On the timetable screen, every error snackbar (internal server error, 404, and network failure, on both the initial load and the refresh path) casts the view with id mlnistremtkabacklayout to ConstraintLayout before showing the message. A code comment already warns that any other root type in the layout makes this throw a ClassCastException. So a simple layout edit could crash the app exactly when it is trying to report an error. The snackbars should work whatever layout type that view is. The same kind of needless view cast should also be cleaned up in the other screens and adapters.

In TimeTableActivity, each Retrofit callback that reports a problem builds its Snackbar with Snackbar.make((ConstraintLayout) findViewById(R.id.mlnistremtkabacklayout), ...). There are six such calls. Each request has an internalserver branch and an error404 branch in onResponse and a serverError branch in onFailure, and there are two requests, one for the first load and one for the swipe-to-refresh path. After that, every call sets the red_dark background and shows the snackbar. The comment above the first one admits the fragility: the cast only holds while that id belongs to a ConstraintLayout in activity_time_table.

The cast gives us nothing. Snackbar.make accepts a plain View as its anchor. We never use the result as a ConstraintLayout. We just pass it along, and Snackbar finds a suitable parent on its own. The cast only adds a runtime type check that can fail. It also ties this Java file to a layout detail that anyone redesigning the XML would not expect to matter.

I could keep the cast and leave the comment, or make sure the XML stays a ConstraintLayout, but that keeps the trap in place. I could also cache the view in a typed field, but that moves the same type coupling somewhere else. The cleanest fix is to pass the findViewById result straight to Snackbar.make. The generic findViewById in the activity infers View from the parameter type, so the code compiles without any cast. With the casts gone, the warning comment no longer describes anything real, so I'll delete it.

Once all six casts are gone, nothing in the file should refer to ConstraintLayout any more, and its import becomes unused. I'll remove it and let the build confirm that nothing else needed it. Behaviour otherwise stays the same. It is the same id, the same string resources, the same LENGTH_LONG duration, the same background colour, and the same pDialog.dismiss() and swipeToRefresh.setRefreshing(false) calls before the snackbar. One thing is separate: if the id were missing, findViewById would return null and Snackbar.make would still fail. That is a different concern from the type check.

The same redundant cast pattern appears across the project, so I'll clean it up in one pass. That covers the view holders in NoticeAdapter, NoticationAdapter, TimeTableAdapter and TransactAdapter, the onCreate lookups in ChangePasswordActivity, GetOtpActivity and EnterOtp, the menuhome lookup in Home, the CardView locals in Withdrawpoint, and the date picker dialog views in Statement. In those places the target field or local already declares the type (TextView, RelativeLayout, CardView, EditText, Button, DatePicker, ImageView), so inference supplies it. These are purely cosmetic changes. A wrong type would still fail at runtime on assignment, just as before, so they don't change behaviour.

For testing, the key points are the three error paths on both requests. A mocked 500 response, a 404 response and a transport failure should each show a snackbar with the right string, and none of them should throw. A stronger check would temporarily give mlnistremtkabacklayout a different root type, such as a FrameLayout or RelativeLayout, and confirm the snackbars still appear. That proves the layout coupling is really gone. For the other classes, a compile plus a quick smoke run of each screen and list should be enough.